The fee payment presenter behaves inconsistently with the other fee screens. After a successful payment, the view shows a retry prompt next to the success message, which confuses users. The presenter also uses scheduler method names the other presenters do not use. Its student id lookup ignores the shared -1 "none" convention. Align it so payments build and read correctly.

Right now the payStudentFees subscription is scheduled through getSchedulerProvider().ioThread() and uiThread(). The other fee presenters call io() and ui() on the same SchedulerProvider, so I'm switching to those names to match. The success callback stops the view, calls showPaymentSuccess, and then calls showRetry. That last call puts a retry prompt on a screen that just succeeded. FeeStructurePresenterImpl's create path drops its showRetry in the same way, so I'm removing it here and leaving retry to the error path. The isViewAttached guard and the error callback stay as they are.

getStudentId currently asks isStudentIdUnavailable() and otherwise returns getDataManager().getStudentId(). I want it to follow the sentinel used elsewhere, such as cartCount == -1 ? null in UpcomingFeePresenter. So it will read getCartCount() from the data manager and map -1 to null. Whether isStudentIdUnavailable still has other callers needs a look. Tests should cover three things: success calls onStopView and showPaymentSuccess but not showRetry; a -1 count yields null; any other count is returned unchanged.